In the status grid, after I save one status and scroll, another status that reuses that item's view shows its save button as already saved. Clicking it only shows a message and does not save the new status. Each item's save button should reflect its own status, so every status can be saved.

In onBindViewHolder the image button (buttonImages) and the video button (buttonVideos) get a fresh click listener on every bind, but their text and colour are never set. The listener treats the button label as the saved state: once it reads the downloaded string, further clicks only show a message. When a holder is recycled, the label from the previous status carries over, and the new status appears saved when it is not. The fix is to reset the label to R.string.save and the colour to black on every bind, before attaching the listener. Keeping state per file would be more thorough, but resetting keeps the label-as-state design as it is.

Both branches need the reset, image and video. A test should save from the holder at position 0 and rebind it to position 1. It should then check that the label reads save again, that a click toasts "Saved", and that two files end up in Status Saver/Images.